When several screens each hold their own data view model, a refresh on one screen can silently cancel a refresh that another screen has queued, so that other screen keeps showing stale data. Each view model should drop only its own older queued reload, so only its newest request runs, without affecting other instances' pending reloads.

Right now, before scheduling a reload (with SCHEDULE_DELAY or no delay), the method clears the whole queue of the pool returned by getThreadPool(). That pool is probably shared across DataViewModel instances. So clearing it throws away every waiting task, including another instance's delayed reload still waiting out its delay, and that instance never posts its new list. The intent was "newest request wins" per model, not globally. I'll keep the ScheduledFuture returned by schedule in a field, pending, and remove just that one from the queue before scheduling the next. Then I'll store the new future. Calling cancel(false) on the future looks cleaner, but unless the pool removes tasks on cancel, the cancelled task probably stays in the queue. Removing it directly keeps the queue as tidy as clear() did. A task that is already running is still not stopped.

Edge cases: on the first call pending is null. If the queue already holds tasks from other instances, remove gets called with null. That probably just returns false, but it is worth checking. If this instance's earlier task has already started or finished, remove simply finds nothing. The comment needs rewording to say it concerns this instance's task. A test should create two instances and schedule a delayed reload on each. Both should publish. Two quick requests on one instance should publish only the second result.